Adding or removing event listeners on the event dispatcher from more than one thread can corrupt the listener map or lose a registration. Listeners should register reliably under concurrent access from the UI thread and background threads, so that no event subscriptions silently disappear.

BaseEventDispatcher keeps listeners in listenersByType, a plain HashMap from event type ids to CopyOnWriteArraySet instances. The per-type sets are already safe for concurrent iteration and modification, but the map holding them is not. ensureListenerSet does a get followed by a put, so two threads registering for the same type can each see null and each insert a fresh set. The second put replaces the first set, and whatever listener was added to it is dropped. Concurrent puts into a HashMap can also corrupt its internal state.

I'll switch the map to a ConcurrentHashMap and wrap the check-then-put in ensureListenerSet in a synchronized block on the map. That makes the create-if-absent step atomic. computeIfAbsent would do the same job, but the lock keeps the existing shape of the code. Probably none of the other methods need to change, since their reads go through a concurrent map. A test should register listeners for the same event type from many threads at once and check that every listener receives a dispatched event.